The custom time picker shows midnight-hour times wrongly in 12-hour form: 0:05 comes out as "00:05 AM" instead of "12:05 AM". Times after midnight and before 1 AM should read with hour 12, as users expect, so the displayed time is not confusing.

In CustomTimePickerDialog, displayDate is built from the selected hour. When hour / 12 >= 1, the PM branch shows 12 as-is, and hour % 12 without padding for later hours. Otherwise the AM branch uses hourString as-is, so hours 1–11 keep their padding ("09:05 AM"). Hour 0 falls into that same branch, so it shows the padded "00". That is the bug. Twelve-hour time has no hour zero.

The smallest fix is to swap in "12" for hourString only when hour == 0, inside the AM branch. That leaves the padded output for hours 1–11 and all of the PM handling as it is. I am not reworking the whole formatting into one consistent scheme, because the padded/unpadded mix may be relied on elsewhere. I also update the comment to describe the midnight case.

The same logic is repeated in TableNewEntryAdapter and needs the same change there, both in the displayed text and in the stored value. Tests should pin 0:05 → "12:05 AM", and check that 9:05, 12:00 and 15:05 are unchanged.